When the dashboard opens while the server cannot be reached, the push-token upload fails quietly. The background job reports success at once, and the network failure marks the token as uploaded anyway, so it is never sent again. Separately, tapping "About us" can crash when a network disappears between being listed and being queried, instead of showing the usual internet-error toast. A failed token upload should stay marked as not uploaded and be retried by the scheduler. The about-us check should treat a vanished network as unavailable. Both behaviours need dashboard tests.

Today MyWorker.doWork calls uploadToken, which enqueues the Retrofit call and returns Result.success() straight away. The callback runs after WorkManager has already recorded the result, so nothing can ask for a retry. onFailure also calls setIsTokenUploaded(true), which makes an unreachable server look the same as a successful upload. In ConnectionDetector, the loop over getAllNetworks() calls getState() on whatever getNetworkInfo returns. A network that has gone away gives null there, and the loop throws instead of skipping it. The worker and detector fixes are being made alongside this; my job here is to pin both down from the dashboard side.

For the worker I add a test that signs in with a pending FCM token, stops the stub server, and opens DashboardActivity. I then wait until the WorkInfo tagged with MyWorker's class name shows one run attempt and is back in ENQUEUED, which is what a retry result looks like. I believe WorkManager adds the worker class name as a tag by default, but that still needs a check. Waiting on the work state is better than sleeping, because it proves WorkManager actually got the retry. The stub is restarted in a finally block so a failed wait can't break later tests. After that I assert the key_is_token_uploaded preference is false. The helper calls get(0) on the list, so it assumes the dashboard has enqueued the work by the time setupActivity returns. If the list can be briefly empty, the wait would fail instead of polling, so I should check how waitFor treats exceptions.

For the detector I extend the existing no-network about-us test. After clearing all networks, I add a ShadowNetwork with null info. That reproduces the vanished-network case, and the test still expects no started activity and the internet-error toast.